The 1x1 cleaner widget sometimes draws wrongly. When it is placed anywhere other than the top-left corner of its parent, its content area comes out too large and spills past the widget. When the label is wider than the widget, the highlight behind the text runs past the right edge instead of stopping there. Icon spacing can also be off on the first layout. The widget should stay inside its own bounds.

In onLayout, the parameters named w and h are really the right and bottom edges in parent coordinates. The method already works out width as w - left and height as h - top. But contentLayout is laid out to getRight() and getBottom(), which are also parent coordinates. A child's layout needs the widget's own coordinates, so any non-zero left or top makes the content too big. I will use w - left and h - top, matching the width and height the method computes, instead of reaching for getWidth() and getHeight(). Separately, padding is read from R.dimen.application_icon_padding_TB only in the later size-setup code, next to baseIconSize. adjustIconLayout runs before that and probably relies on padding, so on the first pass it would see zero. I will load padding at the top of onLayout and drop the later read, so there is one place that sets it.

The text background's right edge is set to getTextX() + getWidth() when textWidth exceeds getWidth(). That puts it past the view whenever the text x is positive, which breaks the comment's promise to clamp to the view's bounds. Clamping to getWidth() fixes that. The left side already clamps textX at 0. Tests should lay out the widget at a non-zero offset and check the content bounds, check that a very long label's background ends at the view width, and check that the first layout already uses the real padding value.